The static helper on HomeAct that reads the saved streaming quality is named as if it returned a path provider, but it actually returns a ParserType. Constructor parameters such as parser2 and splashAct are also unclear. The names should match what they hold, so readers aren't misled.

HomeAct.getPathProvider reads STREAMING_QUALITY_KEY from the default shared preferences and returns the matching ParserType, falling back to Low when none matches. Its own doc comment already says it returns the parser type, so the name is the only misleading part. I'm renaming it to getParserType and keeping its body and behaviour as they are. A deprecated alias would just keep the confusing name around, and as far as I can tell every caller is inside the project.

The callers that need updating are the ParserCls construction in onCreate, the null-parser fallbacks in VersionCheckTask and DataParserTask, and HomeActTest's assertion. While touching those constructors I'm also renaming parser2 to parser, and splashAct in FullScreenAdTask to homeAct. None of this changes behaviour. The existing test, which saves "High" and expects ParserType.HIGH, should still pass under the new name. I still need to search for any remaining references to the old name.